When the second page reloads from the server, for example on a retry after a failed fetch, it keeps showing the result of its first load. A failed first fetch means the error stays up even when the retry succeeds. Each reload should show what that reload fetched.

Right now loadServer in FragmentPageTwo sets the status to LOADING and starts the background task, but it never empties dataList. The completion code looks only at dataList.get(0). It shows the grid if that package's file list is non-empty and the error otherwise. Because entries from earlier loads stay in the list, index 0 is always the first Feature package ever loaded. The existing comment admits as much with "after one load". A first fetch that failed leaves an empty Feature package at the front, so every later retry still shows the error.

I'll clear dataList at the start of loadServer, on the main thread, before the background task runs, so index 0 is this load's Feature. FragmentPageOne gets the same clear. I still need to check where PageTwo's background task adds to dataList, since clearing while a worker appends could race. A test should check that after a failed load, a successful reload shows the grid.